The chat-screen runnable that reports a failed support connection still refers to the material dialog builder and Kotlin's null-check helper through short, unclear package and method names. It should use the real library names, like the related chat and cart handlers, so it can be read and maintained.

Right now this runnable imports MaterialAlertDialogBuilder from the short package m.h.a.e.p and Intrinsics from r.s.c, and it calls Intrinsics.f on the activity with "this$0". Those names are unclear and don't match the libraries the code really depends on. In the sibling runnables I'm updating, the same references become com.google.android.material.dialog.MaterialAlertDialogBuilder, kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should follow for consistency. The import swap alone isn't enough, because the call has to become checkNotNullParameter as well.

Behaviour stays the same. The null check on the activity is unchanged, linearChat is still set to 8 (View.GONE), and the dialog is still skipped while the activity is finishing. I'm leaving the builder's field and method names such as a_4 untouched here, and I'll probably need to confirm they still resolve against the renamed class. The project compiling is the main check. A test could confirm that linearChat is hidden and that no dialog appears for a finishing activity.